The create-group flow chains several screens that each start the next with the bare literal 2000 and close when that request returns RESULT_OK. The value is repeated across screens and has to stay in sync by hand. It should be defined in one place, so a single change updates every screen and none can drift out of step.

DevicesControlActitivty already declares REQUEST_CODE as 2000 and uses it to start CreateGroupNameActivity. CreateGroupNameActivity, SelectDevicesActivity, SettingsTimeActivity and ForbidWebActivity each hardcode 2000, both in startActivityForResult and in the onActivityResult check. That check is what lets a success on the last screen close every screen in the chain. If someone changes the constant, or one literal alone, a screen would silently stop closing. I'll reference DevicesControlActitivty.REQUEST_CODE everywhere rather than adding a separate constant per screen. That keeps the flow on one value, and the existing Javadoc already describes the later screens as sharing it.

The numeric value stays 2000, so behaviour doesn't change. The same REQUEST_CODE goes into both the start call and the matching onActivityResult condition in each screen. The Javadoc needs updating so it no longer mentions a literal. The inline comments that still say "2000" may be worth a look too. A test should check that RESULT_OK from the final screen still finishes every screen in the flow.